The reason-question list adapter is hard to read and risky to touch. Its view holder and row-building code are full of bare numbers for layout sizes, text units, gravity, span flags and typeface styles, and its variable names say nothing about what they hold. The boolean that decides the tip icon is flipped with an XOR trick. I want this code readable, so that the next person changing the row layout or bind logic can see what each value means. Rows must look and behave exactly as they do now on screen.

Today `onCreateViewHolder` builds each row in code. It makes a root `ConstraintLayout` and a header with id 668 and a 32dp minimum height. Inside the header go a gray 12sp title (id 223, max width 83dp), a 16dp arrow on the right (id 556), an answer text (id 667) placed left of the arrow with a 2dp margin and a 180dp max width, and a 16dp orange tip icon (id 336) placed left of the answer. Under the header sits the option `RecyclerView` (id 889). Every value is written as a raw literal: -1 and -2 for the layout sizes, 0 for the parent constraint, 2 for the text size unit, 16 for the gravity, 33 for the span flag, and 1 and 0 for the typeface style. The locals are called `constraintLayout2`, `textView2`, `bVar4` and so on. Two inline comments exist only to explain what 16 and 33 stand for, which shows the problem.

The plan is a pure readability pass. I'll swap each literal for its platform constant: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `ConstraintLayout.LayoutParams.PARENT_ID`, `TypedValue.COMPLEX_UNIT_SP`, `Gravity.CENTER_VERTICAL`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and `Typeface.BOLD` and `NORMAL`. Each constant has the same value as the literal it replaces, so rendering stays the same. Once the constants are in, the comments about 16 and 33 say nothing new and can go. I'll also rename the locals after the views they build: `root`, `header`, `titleView`, `arrowIcon`, `answerText`, `tipIcon` and `optionList`, with a matching `...Params` name for each layout params object.

The casts to `ViewGroup.MarginLayoutParams` before setting `rightMargin` add nothing. `ConstraintLayout.LayoutParams` is already a margin params type, so I can set the field directly. In the view holder constructor, each `findViewById` result goes into a temporary and is then cast. I'll do the cast in the same line as the lookup and drop the six temporaries.

In `onBindViewHolder`, `reasonQuestion` is copied into `reasonQuestion2` only so it can be final for the lambdas. One final local named `question` does the same job. I'll rename the flag `z` to `tipHidden`, because it is true exactly when the tip icon should be GONE, and write the check as `!tipHidden` in place of `z ^ true`. Those two are equal for a boolean. The anonymous listener's `invoke(int i2, int i3, ...)` gets `event` and `index` so the `event == 1` check reads plainly. I'll rename the `setExpanded` parameter too. The `bVar` and `bVar2` names left in the bind branches are unclear, but they only live for a line or two. I'll leave them for now rather than widen the pass.

Order matters in this method and I must not change it. The arrow's id has to be set before `answerParams.rightToLeft` reads it. The answer's id has to be set before the tip params read it. The header's id has to be set before `listParams.topToBottom` reads it. If any `getId()` runs before its `setId`, it returns `View.NO_ID` and the constraint silently breaks. So I'll keep every statement where it is and only rename. The adds to the header stay in the same order too: title, arrow, answer, tip. Nothing outside this file should need to change, since the public getters and method signatures stay the same.

A test should pin down the current behaviour before and after the rename. It should check the view ids and the constraint targets on each view. It should check that the title max width is 0 in expanded mode and 83dp in collapsed mode. It should check that the tip icon shows only for a changed selection in collapsed mode and is GONE otherwise. It should check the colour span ranges for a non-null name and for a null name, and that the title is bold when expanded and normal when collapsed. It should also check that the option list's visibility follows the open flag.